The category list screen behaves badly when data arrives from different sources. A failed network request blanks the screen even when cached rows are already on display. The database reads run in the background and write straight into the list the adapter is showing, which can leave the list and adapter out of step. A notification view can end up stuck with neither content nor an empty state. The load-more footer stays visible after an empty response. Cached content should stay visible when the network fails, list updates should be consistent, and the empty state should show when it should.

Today the failure callback of the network request calls showNoDataViews() whatever the fragment already holds. On a normal tab, requestDataFromDB() loads cached rows into homeBeen before the first network page is asked for, so an offline user sees the cache and then loses it to the empty state as soon as the request fails. I want that callback to show the empty views only when homeBeen is null or has no items.

The larger issue is thread safety. Both requestDataFromDB() and requestDataInsert() pass homeBeen itself to dbHelper.fetchHomeData() inside the TaskRunner background callable. homeBeen is the list the UI works from, so it changes off the main thread while the adapter may be reading it, and the adapter only hears about it later through handleData(). That gap is the probable cause of the inconsistent list. I could lock around the list, but the adapter reads on the main thread without any lock, so that fixes nothing. Instead I take a snapshot ArrayList of homeBeen on the main thread before starting the task and have fetchHomeData fill that copy. Then in onComplete, which runs after the DB work, I clear homeBeen, add the copy's contents and call handleData(). Copying first keeps whatever fetchHomeData expects to find in the list it receives. In requestDataFromDB the swap has to come before the fetchLatestData(true) call, because the existing comment depends on cached rows already being in homeBeen when the first network page is requested.

In handleData(), the early return for isFirstHit && isNotFavTab sits on the else branch of the outer condition. I am moving it inside that outer branch, as the alternative to the inner branch that already returns. I am also adding !isNotification, since a notification view never waits on the first-hit network load in onComplete and would otherwise return without ever showing an empty state. This changes which outer-condition cases reach showNoDataViews(), so I still need to check the outer condition and confirm every path now does what it should.

In the network response handler, the path that calls showNoData() for an empty or unusable response leaves viewLoadMore on screen. I hide it with hideView(viewLoadMore) before showing the empty state.

Tests should pin down several cases. A network failure with cached rows must keep the list visible, and a failure with an empty list must show the empty views. homeBeen must not change until onComplete, and it must match what the DB returned. When the DB read runs first on a normal tab, homeBeen must already hold the cache when fetchLatestData(true) fires. An empty notification view must reach the empty state. After an empty page the load-more footer must be hidden.